When a user opens the sound picker to make a duet, choosing a sound from a Discover category's full list (for example "Chill") does not lead to the duet at all. The category list forgets that it was opened for a duet and which video was picked. After "use this sound" it starts the ordinary recorder, and the duet is lost. The choice should open the duet screen with the chosen sound and the originally selected video, and both pickers should close, just as when a sound is picked straight from the Discover page.

Discover_add_sound_F opens Discover_sound_List_Screen when a category header is tapped. It passes "Api", "code", "section_id" and "header", but not whether the picker was started for a duet or which video was chosen. In SoundList_Adapter, once the sound is downloaded, a request-code pick returns the MusicData as a result. Any other pick starts ActivityVideoRecording, and then the adapter finishes the activity and the static Video_sound_add_screen.context. So a duet picked through a category falls through to the plain recorder.

The fix has two parts. First, Discover_add_sound_F copies the "isduet" flag and the "selectedVideo" extra from its host activity's intent into the intent for the category list. Second, in SoundList_Adapter a new branch sits between the request-code case and the recorder case. When the hosting activity's intent has "isduet", it starts Duet_Video_A with "musicData" and the forwarded "selectedVideo". I could make the list screen look back at the picker through the static context, but passing the extras along is explicit and matches how "code" already travels. The request-code case stays first, because a sound-list request should still return a result whether or not it is a duet.

There is a catch. The same adapter now also serves the Sounds tab of the search screen, which lives inside MainMenuActivity. Calling context.finish() there would close the main menu behind the recorder. So the unconditional finish should be skipped when the context is a MainMenuActivity, and the pickers still close. Video_sound_add_screen.context is still finished afterwards if it is set, which closes the picker that launched the category list. If "selectedVideo" is missing, it simply forwards null. Whether Duet_Video_A handles that still needs a look, but the picker always receives one in the duet flow.

The test should start Video_sound_add_screen with isduet and a Home_Get_Set whose video_id is "7". It then opens the second category, picks the first sound, and taps use_this_sound_lin. It should assert that the next started activity is Duet_Video_A, that its musicData name is "Calm E", and that its selectedVideo id is "7". Both the list screen and the picker must be finishing. A search-side test should check that the Sounds tab starts the recorder without finishing the main menu.